Several tests start Java subprocesses inside Linux namespaces. They do this through unshare and a shell script that brings up a veth pair between two private networks. Each test copies the same script, the same $JAVA/$CP environment setup and the same private check for whether namespaces can be made. The copies have already drifted apart. The setup should live in one shared place in the test helpers, so that new namespace-based tests can reuse it.

At the moment UdpHttpDevicesTest and CoreJoinsTest each build an "unshare -rn sh -c" script. The script makes fifos, starts an inner "unshare -n" shell, creates the veth pair va/vb with 10.77.0.1 and 10.77.0.2, and then runs the outer command. Each test also has its own identical canMakeNamespaces. StartupEventsTest and AdminApiTest repeat only the unshare-plus-environment part, with flags -rn and -rmn. The two-namespace scripts differ: the BACnet one makes a "ready" fifo and sets a broadcast address on va, and the HA one makes neither. I'll put three static helpers on the test class Program. The first is unshare(flags, script), which sets JAVA and CP. The second is twoNamespaces(inner, outer), built on unshare. The third is canMakeNamespaces. I want them on Program rather than a new base class because the tests already use it as a shared helper.

The combined two-namespace script takes the superset of what each test did. It always makes the ready fifo and always sets brd 10.77.0.255. The HA test never opens the ready fifo, so an unused fifo costs nothing, and an explicit broadcast address should not change the unicast traffic the HA test relies on. The inner and outer fragments are pasted into the script as they are, and the inner one sits inside single quotes, so callers must not use single quotes in it. The doc comment has to say that $! is the inner shell, because the BACnet test kills it. In the same tidy-up the daemon helper moves to Device. Both namespace tests still skip through Assume when namespaces are unavailable. The check is that the BACnet, HA, default-port and network-settings tests behave as before.